The content-page and title-bar tests build a TabHomeActivity themselves and hand-attach fragments with made-up page ids. They never go through the path the H5 page really uses, where an openActivity call carries a class name and a page config id. The tests should open pages the same way the H5 page does, after initSdks. They should then wait for and find on-screen text by its wording, so that behaviour the user can see is checked end to end. One example is a coin countdown that halts while the page is paused.

PageBridge already wraps a BridgeWebView so a test can send H5 messages. tell sends a message and waits briefly, and answer is used for initSdks. What it lacks is a way to land on the screen an openActivity message starts. A test can only inspect that activity after the intent is built into a Robolectric activity. I will add an open(className, classId) helper. It tells the bridge an openActivity message with those fields, takes the next started intent from the application shadow, and builds and sets up a JsToActivity from it. Returning the ActivityController, not the activity, matters because the countdown test needs pause() and resume().

The tests also need to locate views without test-only tags or ids. Lacking a way to do that, the old title-bar test depended on "tag-1" and a fake PageFragment. I will write a recursive find that walks the view tree from a root. It skips anything whose visibility is not VISIBLE, matches a TextView by exact text, and returns the first hit or null. Skipping hidden subtrees is deliberate, so hidden placeholders with the same label do not count. Page configs and SDK start callbacks arrive asynchronously on the main looper, so a plain lookup right after setup would be flaky. I will also add shown(activity, text), which loops TestServer.await until find on the decor view succeeds, then returns the view.

Making these helpers static lets tests import them directly. ContentPagesTest and TitleBarFragmentTest switch to them, and they seed sdk_config and call initSdks first. The countdown test should pin down three things. First, "30 秒后领取金币" stays unchanged while the screen is paused. Second, no balance is credited during the pause. Third, after resuming, the balance reaches 10 and the text becomes "获得 10 金币".